In the Josh screen's setup, the home fragment that receives the external link is held in a variable named `roposohome`. The name points to a different app and confuses anyone reading the code. It should be named after Josh, with the screen behaving exactly as it does now.

In `JoshActivity`, the incoming "url" extra is put into the `externalLinks` bundle. That bundle is attached as arguments to a new `JoshHome`, which is then passed with a `JoshSaved` into `TwoFragmentAdapter` for the view pager. The local holding the `JoshHome` is called `roposohome`, which does not match the class or the activity. I am renaming it to `joshHome`, which follows camelCase and matches its type. Because it is a local, only its declaration, the `arguments` assignment and the adapter call use it, so the change stays inside this block. The page order (Home, then Saved) and the two-page limit tied to `tabsName` are not affected.

No other files are changing with this one, and no references to it remain outside this block. Nothing about behaviour changes, so no new test is needed. At most, I would confirm that the home tab still receives the url argument.